Widget and scenario create operations still import types that no longer belong in their imports, such as EventfulElement and ModelElement2, and carry leftover duplicate configure overloads. The imports should be tidied so these classes compile cleanly against the current model types and stay readable.

This file, the ContainerWidgetCreate operation, imports EventfulElement, ModelElement2 and ModelElement alongside CanvasComponentModel, which is what createInstance actually returns. Sibling create operations show the same pattern, and several of them also keep two configure overloads, one taking EventfulElement and one taking CanvasComponentModel, where the second casts to types like ListWidget or Note. The cleanup makes configure take CanvasComponentModel only and drops the stale imports. Here I keep CanvasComponentModel, keep ModelElement from the siteXmlDef model package, drop the other two, and remove a stray blank line before createInstance.

I am not changing behaviour, only imports and whitespace. The file has to compile without the removed types, so I should check that nothing in its body still refers to EventfulElement or ModelElement2, and whether ModelElement is really used or could go as well. The other create operations are cleaned the same way, and the rest of the project probably needs a look for leftover references to the types I drop. A compile of the operations package is the main check. An existing test of container creation, if there is one, should still pass, with the holder sized 300 by 200.